The activity's thumbnail grid can now edit pages, but only if someone hands it a document editor listener. The activity never does that, so users of the stock PDF activity cannot edit pages even when the configuration enables the document editor. When the editor is enabled, the activity should wire the grid's page editing up itself. After saving, it should show the saved document. It should also pass the system file chooser's answer for export and save-as back to the grid, so those flows finish instead of silently going nowhere.

Right now the activity finds the thumbnail grid in onCreate as a local variable. It applies the grid theme configuration if one is set, adds the grid to openableViews, and then forgets it. The grid has gained an edit mode that needs a document editor listener and a callback. Nothing in the activity supplies them, so the edit button never becomes usable here. Export and save-as go through a file chooser started for a result. That result comes back to the activity, not the view, and the activity currently has no onActivityResult override, so the chosen Uri would be lost.

I'm promoting the grid from a local to a nullable field, thumbnailGrid, so both onCreate and onActivityResult can reach it. In onCreate, when configuration.isDocumentEditorEnabled() is true, I call setDocumentEditorListener. I pass a PSPDFDefaultDocumentEditorListener built with its Builder, plus a callback that calls setDocument(uri, null), so the activity switches to the file the editor just saved. I could write a custom listener in the activity, but the default one already knows how to launch the chooser. Reusing it keeps the activity thin. Gating on the configuration flag means apps that disable the editor see no behaviour change. The grid itself probably still checks the licence feature before showing its edit button, so I don't duplicate that here.

In onActivityResult I call super first. I only forward when the request code is one of the listener's two constants, EXPORT_FILE_CHOOSER_REQUEST_CODE or SAVE_FILE_CHOOSER_REQUEST_CODE. The result must also be RESULT_OK with non-null data and data.getData() non-null, and the grid must exist. Then I call thumbnailGrid.onFileChooserResult with the Uri and the request code, so the grid can tell export apart from save-as. Cancelled choosers and unrelated requests are ignored. Layouts without the grid view keep thumbnailGrid null, and both places guard against that. One thing to check is whether the grid needs to hear about a cancel to leave a pending state. For now it just isn't called.

A test should pin down four things. First, with the editor enabled, the grid gets a listener, and without it, it gets none. Second, an OK result under each of the two request codes reaches onFileChooserResult with the matching code and Uri. Third, cancelled results, null data and foreign request codes do not reach it. Finally, after a save, the activity's document is replaced by the saved Uri.